The generated `*SetImpl` classes pack `nullElement`, both `emptySet` overloads and `elements` into single-line method bodies. This clashes with the project's normal brace style and makes diffs and reviews harder. These methods should use the standard multi-line layout, with no change in behaviour.

In `SliceExpressionSetImpl`, each of the four overrides is written on one line. `nullElement` returns `SliceExpressionImpl.EMPTY_SLICEEXPRESSION`. `emptySet()` and `emptySet(Comparator)` build a new `SliceExpressionSetImpl`. `elements` wraps `toArray(new SliceExpression[0])` in `Arrays.asList`. The sibling set classes use the same compact form, and `C_CSetImpl` also compresses its comparator constructor. This is purely a layout fix. I put each body on its own lines, with the opening brace on the signature line and a blank line between methods.

I keep each file's existing indentation: four spaces here, tabs in the others. Where a method carries `@Override`, I move the annotation onto its own line. In this file I don't add `@Override` where it is missing, because that would go beyond reformatting. The other generated set classes need the same treatment. The generator template that produces them probably does too, and I still need to check it. No new test is needed. Compilation and the existing tests should show that nothing changed.